`setLogo` is documented as adding text to the "transaction buffer", and it takes a "station" parameter whose values pick a "primary" or "secondary" buffer. In fact, whatever it stores ends up as the top or bottom logo when printed. Anyone reading or maintaining the code is misled. The names and comments should say plainly that 1 means the top logo and 2 means the bottom logo.

Right now `setLogo(station, data)` checks that the printer is enabled. It accepts only 1 or 2 and rejects null data with `ErrorCode.Illegal`. After the busy check it writes the text into `commandBuffers.primaryBuffer` or `secondaryBuffer`. Elsewhere, `createTopLogoToken` reads `primaryBuffer` and `createBottomLogoToken` reads `secondaryBuffer`, so these really are the top and bottom logo buffers. "Station" is the wrong word too, since the method also passes `properties.receiptStation` separately, which invites confusion. The cure is to rename rather than to add mapping comments. The `CommandBufferPair` fields become `topLogo` and `bottomLogo`. The parameter becomes `location`, and the Javadoc and inline comment describe logo buffers.

Behaviour must stay exactly the same. The 1/2 validation, the null check, the ordering with `checkNotBusy`, and the `setText` arguments are untouched. Every reader of the old field names has to be updated, including both token builders in `BaseTextMethod`, and I still need to search for any other references. A test should confirm that location 1 text appears in the TopLogo token and location 2 text in the BottomLogo token, and that other values throw `Illegal`.